The banner show action no longer builds against the reorganised support code. The ad type enum, the adapter holder, the serial executor helper and the core log tag have been moved or renamed. Banner showing should compile again and keep working as it does today.

Today ShowBannerAction imports AdType from ads.common, AdapterHolder from mediator, and ExecutorUtils from app.core.support. When there is no current activity it reports "Activity instance is required" with CoreLogTags.coreTag and returns. Otherwise it queues a ShowBannerRunnable on the serial dispatcher through ExecutorUtils.executeSerially. Those references now point at things that have moved. AdType lives in ads, AdapterHolder lives in components, the executor helper is TapsellDispatchers, and the tag property is CoreLogTags.tag.

I will update only the references and leave the control flow alone. The null-activity check still reports the same text and returns early. The runnable is still queued serially rather than run inline. I could have kept thin aliases under the old names, but one other show action in this package is also moving off ExecutorUtils and another off the old holder path. Their new names differ from one another, so each call site probably still needs its own look. A test should pin two things: a missing activity produces the same error message with no runnable queued, and a present activity queues exactly one ShowBannerRunnable through the serial dispatcher.